When a driver's licence chip is scanned and the app reports that the driver's data was saved, the scheduled due-check still judges the licence control as overdue. It should take today's scan into account and show the "control active" notification, not warn about the older, long-past check.

Today a successful scan sends the NFC data to the server under "driving-license", and the main screen confirms that Max Müller's data was saved. The background LicenseJobService, though, probably decides from a last-check date it loaded or stored earlier. In the seeded state that date is 02.01.2024, long overdue, so the job keeps reporting a due control right after a fresh scan. The cause is most likely that the scan path never updates the last-check record the job reads, or that the job reads a cached value instead of the latest one. I want the scan result to be the single source of the last-check date, not a special case inside the job, so both places agree. The job's own decision logic should probably stay as it is. I still need to check how the seed data and the stored date are kept, and whether the server response or the local save carries the timestamp.

The test opens the licence screen with drivers, scans MAX, and waits for the saved message. It then starts the job directly with onStartJob(null), so that path must accept a null parameter. It then waits for notification 1341 and checks that its text equals the license_control_active string. That pins down that a same-day scan counts as the newest check.